In the recordings list, choosing Share from a row's long-press menu can send the wrong file. It sends the last-played recording, not the row that was long-pressed. Share should always offer the file of the row the user picked, so people don't send a recording they didn't mean to.

In ListaElementos, share() builds an ACTION_SEND intent from the field recordingPath. That field seems to be set when a row is played, so it holds the last-played file. The context menu, meanwhile, tracks the long-pressed row in selectedView. If the user plays one recording and then long-presses another to share it, the stale recordingPath is used. The fix is for share() to read the path from the ruta TextView of selectedView before building the intent. That ties sharing to the row the menu was opened on, the same row the other menu actions probably act on. I overwrite recordingPath rather than keep a separate variable, so the rest of share() stays unchanged. I should still check whether anything else relies on recordingPath keeping the played file after a share.

The test should reproduce the mismatch. First play one row, then long-press a different row (position 2, the 10-00.wav file) and choose compartir. Then take the next started activity, unwrap its EXTRA_INTENT, and assert that EXTRA_STREAM equals Uri.fromFile for 10-00.wav. That pins the shared file to the long-pressed row, not the played one.